Gameplay timings in the ghost trap and ghost lure code are hard-coded numbers scattered inline: the 5-second post-attempt cooldown, the 420 ms shield extension and the 180-second lure cooldown. Tuning them means hunting through call sites, and the same values can drift out of step with other files. Each timing should have one named definition so it is clear and can be tuned in a single place.

Right now startTrapPostAttemptCooldown writes the cooldown end as 5000L + now, and when extendShield is true it writes the shield as now + 420L. submitGhostLocation sets cooldownMsState to System.currentTimeMillis() + 180_000L. None of these numbers has a name, so a reader has to work out from the comments what they mean. Other files in the project are getting the same treatment, for example the jumpscare auto-dismiss and the SignalR timeouts. So I'm replacing these literals with shared named constants, GHOST_TRAP_POST_ATTEMPT_COOLDOWN_MILLIS, GHOST_TRAP_COMPLETION_FLASH_MILLIS and GHOST_LURE_COOLDOWN_MILLIS. I'm not adding file-local vals, because the point is one definition the whole project can use.

The constants have to hold exactly 5000, 420 and 180_000 so behaviour stays the same. The comments still describe those numbers (now = 1_000 blocks until 6_000, and 1,000,000 gives 1,180,000), so they have to stay in step with the constants. I still need to check where the constants are declared and make sure they are visible from this file. The cancelled-attempt path, where extendShield is false, leaves the shield alone as before. A test should pin each constant to its current value, and check that a call at now = 1_000 gives a cooldown end of 6_000 and a shield of 1_420.